The binding implementation for the tabbed-pager layout is called MyRidesTabsBinding, yet it extends TabbedPagerBinding and is also inflated for the letter-requests list fragment, not only for My Rides. The name misleads anyone reading the mapper. The class should be renamed so its name matches the generic binding it implements.

The binding class that backs the tabbed pager, with its TabLayout, CustomTextView and RelativeLayout root, is named MyRidesTabsBinding even though it subclasses TabbedPagerBinding. In LayoutBinderMapper, the LAYOUT_FRAGMENTLETTERREQUESTSLIST case builds a MyRidesTabsBinding when the tag is "layout/fragment_letter_requests_list_0". So the letter-requests screen gets a class named after a different screen. I am renaming the class to TabbedPagerBindingImpl, which follows the Impl pattern the mapper already uses for ProfileBindingImpl and RideDetailsBindingImpl. I prefer this to making a separate class per screen because the layout is the same and the behaviour does not change.

The rename touches the class declaration, both constructors, and in this file the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to MyRidesTabsBinding, such as other mapper cases or fragments that cast to it, and update them too, or the build will fail. A test should inflate fragment_letter_requests_list and check that the binding returned is a TabbedPagerBindingImpl.